Toast calls across the app pass bare integer durations, 0 for short and 1 for long. That is hard to read, and some places carry comments just to explain what 0 means. Every toast should state its duration by its named meaning, and the on-screen behaviour should stay exactly the same.

In ProductUpdateClickListener.onClick, both toasts use a literal 0 for the duration. One is the "already checking or downloading" notice. The other is the "checking for updates" notice shown before checkUpdate runs. Literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that. Elsewhere the same habit has forced explanatory comments like "Duration 0 is Toast.LENGTH_SHORT." I'm swapping each literal for the named constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, rather than adding comments. Once the constant is there, those comments become redundant and can go.

The values are identical, so nothing changes at runtime. The early return while checking or downloading stays as it is, and so do the Handler creation and the checkUpdate call. The same substitution goes into the other toast call sites, including the ToastUtils.showToast calls, which take the duration as an argument. I still need to confirm the Toast import is present in each file I touch. There is no new behaviour to test. A build plus a quick manual tap to see the short toast is enough.